The hint bubble no longer builds against the current shared game and font classes. It still calls members that have since been renamed: the regular and light fonts, the screen width and height, the graphics reset helper and the canvas handle. Other screens are being moved over to the new names at the same time. The hint bubble should follow them so the project compiles again. How it looks and behaves must not change: the same wrapping width, line count, panel placement, hint tag and "tap/press to continue" prompt.

Right now HintBubble wraps its text with Fonts.regular using a width of Game.screenWidth minus 24. It chooses four visible lines when Game.screenHeight is at least 260 and three otherwise. It calls Game.resetGraphics before it paints, places the panel from the screen height, GameScreen.defaultHeight and the panel height, and draws the hint tag in Fonts.light. It also checks Game.canvas for pointer support to choose between "Chạm để tiếp" and "Bấm để tiếp". All of these members are being renamed on Game and Fonts, so the class stops compiling even though none of its own logic is wrong.

This is a rename pass only. The regular font becomes Fonts.font and the light font becomes Fonts.splitter. Screen dimensions become Game.width and Game.height, and the canvas becomes Game.device, which keeps hasPointerEvents. Every arithmetic value stays exactly as it is: the 24 and 6 pixel insets, the 260 px threshold, the 14 px line height, the panel offsets, the tag colours and the budget-based reveal loop. Nothing about layout is open to change here, so I will change identifiers and nothing else.

The one spot that needs care is the graphics reset. The same old Game.resetGraphics call is being replaced by Game.restoreClip in the HUD renderer, but for this bubble the intended replacement is Game.clearBackground. So I should not just copy whatever the other files use. Before I commit to it, I want to check what clearBackground actually does. If it only resets state the way the old helper did, the bubble looks the same. If it paints over what is behind the bubble, it could hide the world under the overlay, and that would be a visual regression instead of a pure rename. I also need to confirm that Game.width and Game.height hold the same values the old screen fields held. ScreenMapper reads GameContext.screenWidth and screenHeight for its scaling, so two dimension sources may exist, and a mismatch would quietly move the panel.

Beyond this class, every other caller of the old Fonts and Game names has to move in the same pass, or the build stays broken. That covers HudRenderer, ItemBagScreen, ScreenMapper and whatever else still references the removed members. The null guards on text and hint stay in place, so the empty-text and no-tag paths behave as before. The Game.device null check keeps the fallback prompt when no device is set.

Compiling cleanly is the main check. Beyond that, a test should pin down behaviour that depends on the renamed values. The visible line count should be 3 below a height of 260 and 4 at 260 or above, and never less than one. Wrapping should use the width minus 24. The panel's top edge should sit at the height minus defaultHeight minus panelH minus 2. The continue prompt should follow hasPointerEvents and fall back to the press wording when no device is present.